After a customer-end node is saved, the form is cleared for the next node. But the BTS latitude, longitude, azimuth and distance fields are left empty. Filling in the next node then fails with "java.lang.NumberFormatException: empty String". Engineers should be able to enter node after node without the form breaking.

Right now the reset after a successful save in CustomerEndDetails calls setText("") on cebtslat, cebtslong, cebtsazimuth and cebtsdistance, along with the other fields. Something on the way to the BTS longitude probably parses these fields as numbers, for example to recompute azimuth or distance. An empty string there raises the NumberFormatException that surfaces as a toast. On a fresh screen these fields presumably start from their string resources, so only the post-save state differs.

I could make every parse tolerate blanks. The simpler and more consistent fix is to reset the four BTS fields to the same resources they start with: R.string.ce_bts_latitude, ce_bts_longitude, azimuth and distance. Then the second node begins exactly like the first. The test should fill and save a full node and expect "Details submitted successfully". It should check that cebtslat and cebtsdistance read "0.0" and that no empty-String toast appeared. It should then fill the next node up to moving into BTS Longitude.